Tapping the watch-later button in the player controls can crash the app when there is no playback controller or no current item, for example before anything is loaded. The tap should not crash. When no current item exists, the button's selected state should simply stay as it is.

The click handler passes the activity to PlaybackRules.checkAnonymousLogin. When that returns false and a host exists, it calls host.refreshSelection(). It then always sets the button's selected state from activity.getPlaybackController().getCurrentItem().isFavorite(). The accompanying comment assumes the activity, its session and the asset are non-null. Nothing in the handler enforces that. If the controller is null, or it has no current item yet, dereferencing the chain throws. The host refresh is already guarded with a null check, but this line is not.

I'll guard the final call on both the controller and its current item being non-null. When either is missing, I leave the selection untouched rather than forcing it to false, because clearing it would misreport a favorite that simply isn't loaded yet. I'll reword the comment to match. Callers of getPlaybackController elsewhere probably need the same look. A test should click the button with a null controller and with a null current item and check that nothing throws and the selected state is unchanged. It should also check that a present item's isFavorite() still drives the selection.